When the profile screen comes back from under another screen, such as the attestation opened from the service's notification and then left with back, edits made on it are not saved. The values stored after such a return should be the ones the user typed.

Right now FieldInfo resolves its field, view id, editText and validator once, when it is built. fieldMapping is lazy, so the editText it captures comes from whatever view the fragment had when the mapping was first read. After navigating to the attestation and back, the fragment probably gets a new view while keeping its fieldMapping. Each editText still points at the old, detached EditText, so filling and saving use widgets the user can no longer see. Rebuilding the whole mapping in onViewCreated would also work, but then field and validator would be looked up again each time for no reason. I'd rather keep those cached and turn only editText into a getter that calls fragment.view?.findViewById(viewID) on each use.

That means fragment has to become a private val. The getter returns null while there is no view, which matches how things already behave before the view exists. The old comment about touching the mapping only after onViewCreated is no longer true and needs rewriting. The other ProfileFragment needs the same fix. The test should save a complete profile, open the profile, navigate to gotoAttestation, press back, type "Dupont" into the last name field, move to another screen, and check that the stored lastName is "Dupont".